Downloads crash on servers that send an Accept-Ranges header but answer the request with a plain 200 and no Content-Range header. The download manager should treat such a server as not supporting ranges and fall back to the normal content length, not fail while parsing.

Right now rangeSupport depends only on Accept-Ranges being non-empty and not "none". When that holds, the code reads Content-Range and takes the part after the slash as the total length. Some servers advertise Accept-Ranges: bytes but ignore the Range request and return 200 with the full body. In that case Content-Range is null, so the split throws a NullPointerException. If the header has no slash, the index lookup fails instead. Even when that doesn't happen, treating the response as partial would be wrong.

I'll check the response before trusting it as ranged. That means Accept-Ranges must be present and not "none", the response code must be HttpURLConnection.HTTP_PARTIAL, and Content-Range must be present. To do that, I read Content-Range before computing the flag. When any of these checks fails, contentLength keeps the value from getContentLength(). A malformed Content-Range with no slash, or "*" as the total, is still not handled and probably deserves a look. Tests should cover three cases: a 200 response with Accept-Ranges and no Content-Range, which should not be range-supported and should use Content-Length; a 206 response with a valid Content-Range, which should use the total from it; and a 206 response with no Content-Range, which should not be range-supported.